In the record search screen, the field holding the record-type value sent to the device is called `typeString`, yet it is an int used as a bit value (0xFF until a type is picked, then 2 or 4). The name reads like display text, sits next to the real `typeStrings` array, and misleads anyone reading the search call. It should be named for what it holds, with search behaviour unchanged.

The field `typeString` is an int that starts at 0xFF. The handler for TYPE_ID sets it to 2 or 4 based on `typeId`. It is then passed as the second argument to `vodChannel.searchRemoteFile` next to `channelMask`. The nearby `typeStrings` array holds the labels that `typeText` shows. So one identifier names display text while the other carries the device-side type value, and the two differ by a single letter. I'll rename the field `typeMask`. That matches its role as a bit value and mirrors `channelMask` in the same call. I'm not turning it into a String or an enum, because the native search takes an int and the values must go out exactly as they do now.

Every use has to change together: the declaration, the three assignments in the TYPE_ID switch, the argument to `searchRemoteFile`, and the comment that names the field. `typeStrings`, `typeId` and the 0xFF default stay as they are. The case 2 assignment of 2, and the comment saying `typeStrings` has one entry, are outside this rename, so I'm not touching them. There is no behaviour to test beyond the build. If any test covers it, it should check that the search still sends 0xFF before a type is picked, and 2 once index 0 is chosen.